The OkHttp builder factory in app.di.providers is typed against unclear names (v_2, y_2.a_2) and a set of in-house injection types (InstanceProvider, ProvisionFactory, ProvisionChecks) instead of OkHttp's Interceptor and OkHttpClient.Builder and the standard javax.inject/Dagger provider and factory contracts. As a result, it does not line up with the module method it wraps or with the rest of the dependency graph, and it is hard to read. The factory should speak in the real OkHttp and injection types. Its wiring must stay exactly the same: the same argument order, the same single query of each provider per get(), and the same null check.

Right now ProvideOkHttpBuilderFactory implements ProvisionFactory<y_2.a_2> and holds four InstanceProvider fields: one for Set<v_2>, two for a single v_2, and one for DeviceHeaderInterceptor. Its get() queries them in argument order and hands the results to proxyProvideOkHttpBuilder. That static method calls B2cApiModule.createOkHttpClientBuilder and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the vocabulary. It is unclear what v_2 and y_2.a_2 are meant to be beyond their use as interceptor and client-builder types, and the in-house InstanceProvider/ProvisionFactory pair duplicates what javax.inject.Provider and dagger.internal.Factory already express.

My plan is a pure type substitution. Interceptor replaces v_2, OkHttpClient.Builder replaces y_2.a_2, Provider replaces InstanceProvider, Factory replaces ProvisionFactory, and dagger.internal.Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull. The sibling factories in the same package (ProvideNetworkBuilderFactory, ProvideRetrofitBuilderFactory and ProvideRetrofitFactory) are moving to the same imports in the same way. Doing them together keeps the package consistent. I considered keeping InstanceProvider as a thin alias over Provider, but that would leave two names for one idea and still would not match what the rest of the graph expects. A straight swap is simpler.

The main risk is ordering, not typing. firstInterceptorProvider and secondInterceptorProvider both become Provider<Interceptor>, so only position separates them. If I transposed them anywhere (field assignment, constructor, create(), get(), or the proxy parameters), the code would still compile, but sessionInterceptor and deviceInterceptor would be swapped. I will keep every parameter list in its current order: module, the interceptor set, the first single interceptor, the second single interceptor, then the DeviceHeaderInterceptor last. I will also keep the null-check message word for word, so any failure output stays the same. The Javadoc comments still say v_2 and y_2.a_2. I will leave their meaning intact. Their wording can be brought in line afterwards, but it does not affect behaviour.

Several things outside this class need a look. B2cApiModule.createOkHttpClientBuilder has to accept Set<Interceptor>, Interceptor, Interceptor and DeviceHeaderInterceptor and return OkHttpClient.Builder, or this will not compile. The component or other generated wiring that calls create() probably has to pass Provider instances rather than InstanceProvider. Whatever binds the Set<Interceptor> multibinding and the two single interceptors probably has to be retyped too. Once nothing references InstanceProvider, ProvisionFactory and ProvisionChecks, they may be removable, but I will confirm that across the project before deleting anything.

An edge case is DeviceHeaderInterceptor. It keeps its own type and stays passed as loggerInterceptor. It is a separate provider from the two Interceptor ones. Whether it also implements Interceptor and could be confused with them in binding resolution is worth checking in the module. Another is the empty interceptor set: the factory passes it through untouched, so its handling remains the module's business.

A test should pin down the wiring. I would build the factory with four providers that each return a distinct stub. Then I would assert that createOkHttpClientBuilder receives the set, the first stub as sessionInterceptor, the second as deviceInterceptor, and the DeviceHeaderInterceptor last. I would also assert that each provider's get() is called exactly once per factory get(). A second case should make the module return null and check that a NullPointerException carries the expected message. The same pattern applied to the sibling factories would catch a crossed pair of same-typed providers there as well.